The conflict-resolution handler decides comparability with a switch over bare network datatype numbers (2, 4, 7). Readers can't tell which types those are. The check should name the types it rejects as non-comparable, matching the other message handlers, and keep the same results.

Right now the comparability check in MsgGetConflictResolutionInfoV530Handler switches on networkType. It returns false for the literals 2, 4 and 7 and true for everything else. The comment above it says the caller's byte cast wraps, so 258 ends up as 2. The numbers carry no meaning on their own, and the same literals are repeated across sibling handlers. Those handlers are switching to named constants from com.galtetix.ts.datatype.NetworkDatatype, so I'm doing the same here.

I'll use NetworkDatatype.ALTCLOB, BLOB and CLOB as the case labels and add the import. I'm assuming these map to 2, 4 and 7, since the other handlers use the same names for the same values; I still need to confirm that in the constants class. They also have to be compile-time constants, or they can't be case labels. The switch is over a wrapped byte value, so the wrap-around stays as it is. A test should check that 2, 4, 7 and 258 give false and that nearby values such as 3 give true.